When the service's welcome-page config names a network icon collection that doesn't exist, the welcome screen shows no icons at all. It should fall back to the app's bundled icons (TLC and Science), so that users never land on an empty welcome screen.

In SplashActivity, observeWelcomeIcons counts down from iconList.size, but loadIcons only fires once per text icon. It also calls showWelcome(emptyList()) whenever there are no text icons. So when the network collection is missing and the list probably holds only bundled, non-text icons, the welcome screen gets nothing. With a mix of icon kinds, the countdown probably never reaches zero. I'll start the counter at the number of TextIconContent entries and pass iconList straight through when there is nothing to preload. Both observers can also be registered more than once, because the screen re-runs its checks. I'll guard observeWelcomeIcons and observeDeepLinks with flags so each LiveData is observed only once, and update the DeepLinkViewModel comment to match.

For the test, I'll set features.welcomePage.networkIcons in the catalogue config to a collection that doesn't exist and launch on TV with network on. I'll assert that "Welcome" and "Sign In" appear. I'll also assert that the welcomeIcons group's children carry the content descriptions TLC then Science, in that order. Where getExploreMoreTiles gets those bundled icons from still needs a look.